When an address with a full province, city and district is opened in the editor and the editor is left without saving, the list's district order stays flipped. Opening it again shows the area in the wrong order, and choosing it returns province, city and district IDs in the wrong fields. The stored order should be left untouched.

Before building `area`, `editItem` reverses `areaNews` in place so the province comes first. It then joins up to three `districtName` values. It reverses the list back only in the `else` branch, which runs when there are one or two entries. With three entries the list keeps the flipped order on the bean held by the adapter. The next edit reverses it again and builds the area backwards. Choosing the row afterwards probably reads province, city and district IDs from `areaNews` by position, so they land swapped. I'll take the reverse-back out of the `else` so it always runs, and update the doc comment to say the stored order is unchanged.

Building the area from a reversed copy would avoid mutating the bean at all. Still, keeping the paired in-place reverse is the smallest fix, and it mirrors what the code already does for short lists. The reverse-back sits inside the block that builds the area. Whatever guards that block probably also keeps the null cases as they are, but I should check how a null or empty `areaNews` is handled. A test should open the same three-level address in the editor twice without saving and check that the area reads "北京北京市海淀区" both times. It should wait past the 500 ms reopen limit between the two opens. It should then choose the row and check that the result holds 4399, 439901 and 43990101 as province, city and district.